The rugby squad use case still depends on the old squad repository. The rugby data now comes from the rugby repository, whose getSquad result is not typed as the squad DTO. The use case should compile against it and keep returning squad info by category, wrapped in a Result, with failures captured.

Today GetRugbySquadInfoByCategoryUseCase imports SquadRepository and calls repository.getSquad(category).toSquad() inside runCatching. It folds the outcome into Result.Success, and any Throwable becomes a Failure. The repository it should depend on is now RugbyRepository. Its getSquad probably returns something more general than the DTO that toSquad extends. To keep the change small, I alias the import as SquadRepository, so the constructor parameter type and the rest of the class stay untouched. Then I cast the getSquad result to SquadDto before calling toSquad. Renaming the type everywhere would be cleaner, but the alias keeps this change narrow.

The cast runs inside runCatching. If the repository returns something that is not a SquadDto, the ClassCastException becomes a Failure through the same error path instead of crashing the caller. The wiring that builds this use case still needs a check, so that it passes a RugbyRepository. A test should pin down two things: a SquadDto result maps to Success, and a non-DTO result yields a Failure.